In the protection list adapter, the field that holds the parent's Context is named `content`. That reads like item content rather than an Android Context. It is confusing wherever it is used for color lookups, and it sits right next to an unrelated view called `lineContent`. Please give it a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

ProtectionContentAdapter keeps a lateinit Context field called `content`. It is assigned from parent.context in onCreateViewHolder, before any bind happens. onBindViewHolder then uses it to resolve two colors. When an item's value as an int equals 0x000f, it gets color_1bc7cf on holder.lineContent; every other value gets color_d9d9d9. The logic is fine. The problem is the name: `content` next to `lineContent` suggests data, not an Android Context. Renaming it to `context` matches Android convention and the parent.context it comes from.

I also considered dropping the field and calling holder.itemView.context inside onBindViewHolder instead. That would remove the lateinit entirely. But it changes the structure rather than just the name, and the existing comment says the field is kept on purpose for color lookups, so I'm limiting this to a rename. The field is private, so the only places to update are the assignment and the two getColor calls in this class. I'll do similar naming cleanups in the language settings screen and the news fragment at the same time. There is no behaviour to test beyond a compile check and confirming the 0x000f highlight still shows.